The IQ portfolio edit view model no longer matches the APIs around it. Its calls into the watchlist handler use argument names the handler does not accept. It builds row data and portfolio entries with field names those types do not have, and it formats the bought date in a way the date helpers do not support. The edit screen also reads the view model's portfolio row list directly, but that list is private. The aim is for the edit flow to build and behave as before: adding, updating, deleting, reordering and saving stocks, and showing rows with their looked-up names.

The view model holds `activePortfolioData` and combines it with `stockCodeToName` into a flow of `IqPortfolioStockListEditorRowData`. Each row carries the portfolio entry and a name that stays null until the lookup succeeds. Every mutation goes through `watchlistHandler`: add, update, delete, reorder, accumulate and the final cache update. The update, delete and reorder calls emit `ApiResult` values that the code collects. All of these calls pass named arguments such as `iqPortfolio`, `data`, `stockCodes`, `existingData` and `newData`, and those names are where the file has drifted.

The cause is a renaming of the parameters on the handler, the row data type and `IqPortfolioData`. The view model still uses the old names, so it does not compile. The screen reads `viewModel.portfolioList` with `collectAsStateWithLifecycle`, maps rows through `it.portfolioData`, and keys each row by `item.portfolioData.stockCode.stringInFullFormat`. That means the list must be visible outside the class and the row's entry field must be `portfolioData`. So I drop `private` on `portfolioList` and rename the row construction to `portfolioData` and `name`, in both the combine block and the helper that builds a new row.

For the handler calls I only rename the labels. The portfolio goes in as `page` everywhere. The cache update takes `newList`, the update call takes `portfolioData`, and delete takes a single `code`. Reorder takes `codes`, and accumulate takes `oldPortfolioData` and `newPortfolioData`. I keep named arguments instead of switching to positional ones, even though positional calls would survive future renames. Named calls are the safer choice where two arguments share a type. In `accumulateIqPortfolioData` both arguments are portfolio entries, so a positional call could swap old and new without any compile error. Keeping the labels makes that mistake visible. I also check each mapping: the old data goes to `oldPortfolioData` and the incoming data to `newPortfolioData`, not the other way round.

The new-row helper builds `IqPortfolioData` with the stock code and today's date. The field is now `date`. The formatting moves from the free function `format(LocalDateTime.getNow(), "dd/MM/yyyy")` to calling `format` on the value itself, with the same pattern. I still need to confirm that an extension `format(String)` on that `LocalDateTime` type exists in the project and gives the same output. If it doesn't, I have to add or import it. The row stays `isNew = true` with a null name, and the helper still returns null when `formatStockCode` rejects the input.

Other places need attention too. The screen's `StockListEditor` arguments and `getTitle()` calls are being aligned at the same time. I should scan the rest of the view model for any remaining uses of `.data` or `.stockName` on row data, and for old field names on `IqPortfolioData`. Delete passes `stockCode.stringInServerRequestFormat`, a single string, so the rename from `stockCodes` to `code` fits. I should still check that the handler expects one code and not a joined list. Making `portfolioList` public widens the class's surface. It stays a read-only flow, though, so the screen still cannot write to it.

Tests should pin down the behaviour that must not move. Adding a code should produce a row marked new, with a null name and a date in dd/MM/yyyy form. Once the name map resolves, the row should show that name. Accumulating should keep old and new in the right roles. A reorder should send codes in list order. Save should call the callback with true on success and false on failure.